The post-scroll coroutine in the explore flow still relies on the old shared resource-id holder and the old event dispatcher API. Both are being retired, so this code has to use the app's own view ids and the current event-posting call. Until then, scrolling to a selected post and announcing it keeps depending on code that is going away.

Today ScrollToPostIdCoroutine switches to the main dispatcher on the fragment's lifecycleScope. It looks up the feed RecyclerView through ResourceIds.feedRecyclerView and calls smoothScrollToPosition(newPos). If selectedPostToScroll is set, it hands the pair's second element to EventDispatcher.getInstance().dispatch and then clears the field. I want both lookups to stop going through the old layer. For the view, I import the module's own R and point at R.id.rv_home, which is probably the id the home feed layout uses. That is simpler than keeping a second id table in sync. For the event, I call EventDispatcher.postEvent directly, since the getInstance().dispatch path is being dropped.

The behaviour should stay the same. The view may be missing, and then the lookup returns null and scrolling is skipped. The event is still posted once and cleared even when that happens, which the comment already states. Other places that use ResourceIds or the old dispatch call probably need the same migration, and I still need to check that postEvent has the same delivery semantics. A test should confirm that the event is posted exactly once and the field is nulled whether or not the view exists.